Picking a weather provider plugin can crash the settings screen. This happens when the plugin's configuration activity returns a success result but sends back no result intent. That case should be handled gracefully, the same way as a cancelled or incomplete configuration.

In the activity-result handler for PluginProviderItem.PROVIDER_CONFIG_REQUEST, the code checks for Activity.RESULT_OK and then immediately calls data.hasExtra for the service-name extra. Android can deliver a null Intent to onActivityResult. That happens, for example, when a plugin calls setResult with RESULT_OK but no intent. In that case the hasExtra call throws a NullPointerException before we ever reach the try block. The try only wraps the package lookup and ComponentName unflattening, so it doesn't help here.

The smallest correct fix is a null check on data, placed between the result-code test and hasExtra. Short-circuit evaluation then routes the null case down the same path as a missing extra. I'd rather not widen the try/catch, since that would hide the NPE instead of expressing the intent. A test should deliver RESULT_OK with a null intent and assert there is no crash and no provider change. It should also confirm that a valid intent with the extra still gets processed.